The card reader device request labels its fixed values wrongly. "miura" is called the device model and "M000" the device id, but "miura" is really the manufacturer and "M000" the model. Readers get misled about what each URL segment means. The names and doc comment should say manufacturer and model, and the request URLs must stay exactly the same.

Right now `CardReaderDeviceRequest` holds `deviceModel = "miura"` and `deviceId = "M000"`. `getPath` formats them into `/cardReaderDevice/%s/%s` in that order, so the path reads as miura, then M000. The path itself is correct, since it goes manufacturer then model. Only the labels are wrong, and the class comment repeats them by saying model and id. `DeviceKeysRequest` has the same mislabeling, with "MIURA" in upper case, so I fix both classes together to keep them consistent.

I could swap the values under the existing names, but that would reverse the path segments and break the request. So I rename instead. "miura" becomes `manufacturer`, "M000" becomes `deviceModel`, and the format arguments follow the new names so the output does not change. I leave the differing case of miura/MIURA alone, because that is a value change and is out of scope. A test should check that `getPath` in each class still yields exactly the same path, with country and environment unchanged for the device request.